Deleting a post from the share sheet always reports success, even when the server rejects the delete. And if the delete request throws, the flow waiting on the confirm dialog never gets a result and stays hung. The user can also close the confirm dialog by tapping outside it or pressing back, which resolves it neither way. The delete share should report failure when the request fails or errors, and the dialog should close only through its confirm or cancel buttons.

Right now the delete action picks `deleteArticlePost` or `deleteReviewPost` depending on `relatedType` and discards the response. Then it returns `ShareResultBean(true, "", "")` no matter what. So a rejected delete still looks like a success to the caller. The fix is to keep the branch as an expression, take `isSuccessful` from whichever response comes back, and pass that into the result bean. Any relatedType other than "review" still goes to the article endpoint, null included.

The hang comes from `obtainDeleteDialog`. It suspends with `suspendCoroutine` and resumes only from the confirm callback or the cancel callback. Inside the confirm path, the coroutine launched on `coroutineScope` calls `continuation.resumeWith(Result.success(action.invoke()))`. If `action` throws, `resumeWith` never runs. `CommonCoroutinesException` probably handles or logs the error, but the suspended caller waits forever. I want to catch the exception, resume with a failed `ShareResultBean(false, "", "")`, and then rethrow so the existing handler still sees and reports it. Resuming with `Result.failure` instead would push the exception into the caller, which probably isn't ready to handle it. A plain failed result matches how cancel already works.

The dialog can also be dismissed without either callback firing, which leaves the continuation hanging the same way. Turning off `dismissOnTouchOutside` and `dismissOnBackPressed` on the builder leaves the two buttons as the only exits. That's simpler than hooking a dismiss listener and guarding against resuming twice. Tests should check three things: a non-successful response gives `success == false`, a thrown exception resumes the caller with a failed bean and still reaches the handler, and cancel still returns code "-3".